The check that decides whether the album screen shows its allow-access bar compares permission results against the bare numbers 0 and -1. A comment is needed just to say what those numbers mean. Anyone reading the rule should be able to tell at a glance that it means "selected-photo access granted, full image access denied." The bar must behave exactly as it does today.

In AlbumActivity, after starting AlbumTask2 in the background, the code makes rlAllowAccess visible only on UPSIDE_DOWN_CAKE or later, and only when checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED returns 0 and the one for READ_MEDIA_IMAGES returns -1. Otherwise the bar is made INVISIBLE. The literals are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the comment spells that out because the code does not. I'll import android.content.pm.PackageManager and compare against the named constants. Then I can drop the sentence in the comment that explains 0 and -1 and keep the part describing the rule.

I'm keeping the equality tests against DENIED rather than rewriting the second one as "not granted." The values are identical, so the logic stays the same and the bar's visibility is unchanged in every case. AlbumVideoActivity uses the same literal pattern for secondLayout and READ_MEDIA_VIDEO, so it gets the same treatment to keep the two screens consistent. A test can cover the API-34 case: selected granted with images denied shows the bar, and every other combination, plus older API levels, leaves it invisible.